The wallet tests build their fixtures in ways the app itself never produces. Seeded bids say "Single Digit" where the server stores a game code, and the played-bids screen is opened with no extras. The tests should reach screens and data as real users and the server do, so they catch real breakage.

Today the bid fixture in WalletTest sets bid.game to the display label "Single Digit". A placed bid on the server probably carries the game's code instead; the betting tests now check a stored game of "cp". The played-bids test builds played straight from a bare Intent, with no "type" extra. Nothing in the app starts it that way. My_bids now has a played_main row that starts played with type "main". So the test could pass while the real path is broken, or fail on data the server never sends.

I'll change the fixture's game to "single" and note that it is the code. The played test will go from home's menu_bids to my_bids, tap played_main, assert the intent's type is "main", and build played from that intent. I could just add the extra to a hand-built intent, but that would not check the wiring. The rest of the test stays the same: the two rows across all days, then the date filter through the picker. Other code that shows a bid's game may need to map the code to a label, and that still needs a look.